The single-cart banner code still types the alert banner as the old AlertBannerData. The UI state's getAlertBanner now returns a FeedbackMessage, so this file no longer lines up with what the state exposes. Please align the banner column and the HeaderInfoBanner composable with FeedbackMessage, so that the banners keep rendering from the current state model and the file builds against it.

In the banner column, the code reads uiState.getAlertBanner() into a local typed AlertBannerData. It then renders a HeaderInfoBanner when that value is non-null. The code reads getAlertBanner() a second time into shipmentBanner, also typed AlertBannerData. HeaderInfoBanner takes an AlertBannerData as its first parameter and null-checks it through Intrinsics. The state's banner type has probably moved to FeedbackMessage, so these declarations no longer match. The fix is to retype both locals and the HeaderInfoBanner parameter to FeedbackMessage. I keep the parameter name alertBannerData so that the slot comment and the checkNotNullParameter message stay valid. I could add an adapter back to AlertBannerData, but that would keep two models alive for one concept. Retyping at the call site is simpler and matches how the state now exposes the data.

Other things need a look. Inside HeaderInfoBanner, whatever accessors the body uses for text and style have to exist on FeedbackMessage; that still needs checking. I also want to check whether FeedbackMessage needs an import. The shipment banner reading getAlertBanner rather than a shipment-specific getter looks questionable, but that is outside this type change, so I leave it. A test should check that a non-null FeedbackMessage in the state renders the header banner and that null renders nothing.